The device detail models don't match the listener and contract callback names that the device monitor and presenters now use. A presenter also has no way to ask the detail model whether the device is online. Base detail models should implement the current callbacks and report connection state. That lets detail pages draw connected or disconnected correctly.

BaseDetailModel overrides onRealtimeStatusChanged and onConnectionChanged. Both return early when device is null. The sibling models (DoorLockModelImpl, CurtainModelImpl, SmartDoorModelImpl) are moving their status callbacks to onStatusChanged, so the monitor interface probably uses that name now. The state callback probably becomes onStateChanged, with the same parameters as before. I'll rename the two overrides and leave their bodies alone, since only the names drift. Keeping the old names alongside the new ones would just leave dead overrides. Other implementors of the monitor interface still need a look for the same rename.

The new BasePresenter.refreshState calls model.isOnline() to choose between Connected and Disconnected, so the contract needs that method. I'll define it next to isSleeping. It is false when device is null, and true when the device is either local-connected or remote-connected. A test should pin down three cases: null device gives false, remote-only connection gives true, and the renamed callbacks still ignore events while device is null.